In SMSActivity, several local variables and one parameter have names that are short, cryptic or misleading. These are the extras bundle, the array produced by splitting the send status, and the parameter of the method that shows a status dialog. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Today onCreate reads the intent extras into a Bundle named bn, pulls the "con" string and logs it. The send-status handler splits the trimmed status on "@@" into a String array called str. If there are more than one piece, it passes the second one to showValue. Otherwise, if the activity is not finishing, it shows an ok dialog. The showValue parameter is called statusRegister, but it is only used as the dialog message, so the name suggests a meaning it doesn't have. Reusing str for both a String and a String[] in different methods also adds confusion.

I'll rename bn to extras, the split array to parts, and statusRegister to message. All of these are local or parameter names, so callers of showValue are unaffected, and nothing outside the file needs touching. The logic, conditions, keys and dialog text stay exactly the same. I'll leave the unused local str in onCreate alone to keep this purely a rename. No new test is needed beyond confirming it compiles and the "@@" status path still shows the second part.